The day view picks its moon-phase icon from its own private icon table and phase calculation instead of the shared tide-math lookup. The two copies can drift apart, so the day view could show a different phase icon than the rest of the app. It should use the shared lookup.

Right now the code keeps a companion-object array, MOON_PHASES, with the eight ic_moon_phase drawables ordered new moon first in eighths of the synodic month. It indexes that array with the first element of CurvePathHelper.phaseOf(lunarDay). TideMath.getPhaseIcon(lunarDay) already does the mapping from lunar day to a drawable. Keeping a second table here means any change to the bucketing or the icon set has to be made twice. So I'll call the shared function and delete the companion object, rather than moving the table somewhere else or keeping phaseOf here.

I still need to confirm a few things. getPhaseIcon should return a drawable resource id of the type this constructor argument expects. Its buckets should line up with what phaseOf(...).first produced, especially at the start and end of the cycle, so icons don't shift by one. I should also check whether the R or CurvePathHelper imports become unused. A test should pin the icon returned for lunar days at phase boundaries and at the wrap-around, and check it matches the icon the day view showed before.